Movie search screens disagree about what a movie is. MovieSearchActivity still imports its Category, Movie, MovieParser and RequestLog types from an old model package. It caches search results using fields such as actor, actress, imgLarge, imgSmall, lyricist, composer, cast, crew, plotSummary, movieImages, movieTrailers and totalLikes, and it reads movie.getName(). The shared movie model now in use across the app carries a different, OMDb-style set of fields. Search results should again be cached in full and recorded as recent searches through that shared model and the current database calls, so the screen builds and behaves like the other movie activities.

Right now MovieSearchActivity pulls Category, Movie, MovieParser and RequestLog from app.main.core.model. In both reply-handling branches it parses each JSON object with MovieParser.parseMovie and adds the result to movieList. It then calls insertSearchMovie with twenty values: id, name, actor, actress, two image URLs, director, lyricist, composer, rating, cast, crew, genre, releaseDate, plotSummary, year, country, images, trailers and totalLikes. If that insert returns 0, it calls updateSearchMovie with the same values. In the first-page branch it also stores each returned movie's name as a recent "Movie" search.

The trouble is that the model is being unified under app.model. DialoguesByMovieNameActivity and DebutMovieActivity are moving their imports there too, from app.service.data.model and lib.app.core.model. The new Movie has id as an int and then string fields: name, releaseDate, actors, updateDate, localDate, description, director, language, country, awards, writer, rated, runtime, genre, metascore, imdbRating, imdbVotes, wikiLink and dialogUpdateDate. Most of the fields this activity reads no longer exist on that class. So the fix is not only an import change; the database calls have to be rewritten.

I'll point the four imports at app.model. I'll pass the new fields in the order DebutMovieActivity now uses for both insertSearchMovie and updateSearchMovie: id, releaseDate, name, actors, updateDate, localDate, description, director, language, country, awards, writer, rated, runtime, genre, metascore, imdbRating, imdbVotes, wikiLink, dialogUpdateDate. Matching that call exactly is the point. Every value except id is a String, so a wrong position would probably still compile and quietly put data in the wrong column. Copying the established order is safer than rebuilding it from the column names.

The "insert returns 0, so update" rule stays as it is in this activity. DebutMovieActivity instead updates whenever the result is not 1. That mismatch is worth a separate look, but it is not part of this change.

For the recent-search entry I'll switch from getName() to getTitle(). The shown part of app.model.Movie has only a public name field, so I still need to confirm that a getTitle() accessor exists and returns name. The "Movie" tag and the hasRecentSearch check before insertRecentSearch stay the same.

The two places that start a MovieSearchTask3, loadMoreMovies (request type 2) and the first-page request (type 1), keep their arguments. They already pass app.getApiKey(), which the other activities are switching to from getDeviceId(). What changes is the callback assignment: this activity will set `issue = this` on the task instead of `listener`. The other two activities still set `.listener`, so I need to check which field MovieSearchTask3 actually exposes. If only one name exists, one side will not compile. If both exist and only one is called back, one screen will never get its results.

A test should feed a sample search reply through both branches. It should then check that each cached row has its values in the right columns, especially that name, releaseDate and actors are not swapped. It should check that a second identical reply updates the existing row instead of failing. It should check that the first-page path records the title exactly once as a recent "Movie" search. It should also confirm that onSuccess and onError are really called back on this activity after the listener field change.